In IconPickerFragment, the field and factory parameter named `iconId` actually hold a category id. That id is passed straight to the API's `getIcons` to fetch the icons in a category. Readers easily take it for the id of a single icon. The value should carry a name that says it is a category, with no change in behaviour.

Right now `newInstance(int iconId)` stores its argument under the "id" key. `loadIcons` reads it back into the public field `iconId` when arguments exist; without arguments the field keeps its current value, which is 0 on a fresh instance. That value then goes, as a string, to `getApi().getIcons(...)`. So the number picks which group of icons to load, not one icon, and I rename it to `categoryId` in the field, the factory parameter, the assignment, the call and the comment. I keep the bundle key "id" as it is, so any saved fragment state still restores the same way.

The field is public, and a test in AppJobsTest reads it directly, checking for the fragment whose id is 2 to find its first RecyclerView item. That test has to switch to `categoryId` too. It should keep passing unchanged, which pins down that the right category's fragment still loads. I'll grep for other outside uses of the field before finishing. Renaming other unclear locals and fields elsewhere at the same time is independent tidying.